When a customer is redirected from the JALRIVIK_PGW card page to the order's completion URL, the app starts completing the payment in the background. If the customer leaves the page before that completion answers, for example after a network failure, the answer can still come back later and pop up a dialog over whatever screen is showing. That stray dialog is confusing. The page must show nothing once it is gone, and the checkout job tests need to cover this case so it does not come back.

The helper `complete` in CheckoutJobsTest does two things in one step: it makes the page's WebViewClient take the completion URL through `shouldOverrideUrlLoading`, then it calls `settle()` so the background work finishes and its result lands while the page is still open. That is the right shape for the existing tests. It gives no way to leave the page between the redirect and the answer, which is exactly the case I need to pin down.

I'll split it. A new `redirect` helper does only the URL override, and `complete` becomes `redirect` followed by `settle()`, so current callers behave as before. The new test opens JalrivikPgwPaymentCompleteActivity from a card checkout with `placeWithCard(0)`, then stops the server so the completion fails. It records `latestDialog()`, redirects, closes all activities with `AppDriver.closeAll()`, and checks that the latest dialog is still the same object.

For the order to be certain, the completion's io work has to run inside the redirect call, before the close. So I swap the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`. I reset it in a finally block so the swap cannot leak into other tests. I don't call `settle()` here, because that would deliver the answer while the page is still open. The main-thread delivery probably stays queued on the Robolectric looper until after the page closes, but that needs checking. Comparing by identity with `before`, rather than checking for null, keeps any dialog shown earlier in the flow from making the test fail or pass wrongly.